The data layer is full of misspelled or unclear identifiers, which makes it hard to read and search. Examples include the DAO method getFavotireBhajans and other Saptaha queries spelled "Sptaha", "Saptahaf" or "Saptah", task classes named "Toogle…" and "…PaliE…", and locals such as categoryList1, food1 and challeniedDate. I want these corrected to plain, accurate names across the repositories, the DAO and the search adapter. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintenance isn't slowed by guessing at typos.

In HomeRepository, the GetDataFromDatabase constructor takes a parameter called get and assigns it to the field getFromNetwork. loadAndPostCategories builds a local named categoryList1, which sits right next to the categoryList parameter and is easy to confuse with it. loadAndPostBhajans calls dao.getFavotireBhajans. None of these are bugs, just noise. My plan is to name the constructor parameter after its field and assign it through this.getFromNetwork. I'll rename the local list to categories and call the DAO method under its corrected spelling, getFavoriteBhajans. The order of the lists, the seq numbering and what gets posted to the LiveData all stay as they are.

The DAO rename is the part that spreads. UserDao is a Room interface, so renaming getFavotireBhajans, getSaptahafDay, lastModifiedSaptahDay, searchSptahaPali and searchSptahaPaliInDay leaves the @Query strings unchanged. Only Java call sites break. I'll fix HomeRepository here and SaptahaRepository alongside it. Other callers, such as search or sync code, probably exist and still need a grep so nothing fails to compile. While I'm in SaptahaRepository I'll also rename ToogleReminderOfEvent and FetchDayPaliERemindersList, the food1/food2 comparator arguments, and calender/challeniedDate. The comment there that mentions updateSapathaDays should use the correct spelling too, so that method's definition and callers need a check.

In SaptahaSearchResultsAdapter, setCategoryList actually sets search results, so I'll rename it to setResultList and update its callers and the field doc. I'll also drop the lowerCaseQuery alias. It never lowercased anything, so highlighting stays case-sensitive, and I'm not changing that here. Testing needs little more than a compile check and the existing tests. The favourites list should still number from 1, and day status should still switch at noon.